The debt screen's fields have names that don't match what they hold, and that makes the person and category pickers hard to follow. The person picker stores the listed person ids in a field called `itemCounts` and the chosen person id in `selectedSort`. The category picker uses `itemIds` and `selectedFilter` in the same way. The database helper is called `debtAdapter`.

Every field should be named for what it actually holds, and the comments should read correctly against those names. This is a readability fix only. Picking, searching and saving must behave exactly as they do now.

In the person picker, a click opens a dialog and reads `id_person,name_person` from the person table through `activity.debtAdapter`. It builds a `personNames` array one slot longer than the row count, with `not_use` at index 0, and fills `activity.itemCounts` with the person ids in row order. List position p therefore maps to `itemCounts[p-1]`. Both search callbacks run a `LIKE ?` query with the text wrapped in `%` and rebuild the same two arrays. On an item click, `selectedSort` is reset to 0. For any position other than 0, the picker looks the id up again and, if the row still exists, stores it in `selectedSort` and shows the name. `SaveDebtListener` later uses `selectedSort` only when the label differs from `not_use`.

The logic is coherent, but the names don't fit it. `itemCounts` holds ids, not counts. `selectedSort` has nothing to do with sorting; it is the chosen person. `debtAdapter` is a `DatabaseHelper`, not an adapter. The category side has the same problem: `selectedFilter` is the chosen category id and `itemIds` gives no hint of which items it holds. Anyone reading `SaveDebtListener` has to trace back into both pickers to learn which field means what. That is why the comments here keep explaining the mapping.

I plan to rename rather than restructure. The code itself suggests an alternative: pull the id arrays and selected ids into a small holder object per picker, or keep the id array local to the listener, since only this dialog reads it. That would change how state flows between the pickers and `SaveDebtListener`, and it would widen the change beyond a readability fix. Renaming the public fields on `DebtActivity` to `personIds`/`personId`, `categoryIds`/`categoryId` and `db` keeps every access path identical. The result is easy to review as behaviour-neutral. One wrinkle is that `onItemClick` already has a local `SQLiteDatabase db` next to `activity.db`. Every use of the field is qualified with `activity.`, so the two don't clash, but I'll keep that in mind when reading it.

None of the edge-case logic should move. Position 0 must still leave the person id at 0, and the `position-1` offset must stay. A stale id that no longer matches a row must still leave 0 and the `not_use` label. The branch with no persons must still allocate a one-slot array and set the person id to 0. I'll rename inside those branches without touching the conditions. I'll update the comments at the same moment, so none of them still mention `itemCounts` or `selectedSort`.

The rename has to land in several places together. `DebtActivity` needs its declarations changed. `DebtCategoryPicker` moves from `itemIds`/`selectedFilter` to the category names. `SaveDebtListener` reads the new ids and assigns a fresh helper to `activity.db`. While I'm in `DebtActivity`, I'll also give the period text views names ending in Tab and rename the search and date filter strings. Those strings are initialised empty before the first load. Any other listener or loader that touches these fields probably needs the same edit, and I still need to sweep the project so nothing references an old name. The compiler will catch any I miss, since these are plain fields.

Tests should pin down behaviour, not names. Picking the first real person should store that person's id and show their name. Picking `not_use` should save 0 for the person. After a search narrows the list, position p should still resolve to the p-th filtered id. With an empty person table, saving should store 0. The same checks apply to categories, so the save path records what was picked.